When the basics screen is recreated after a rotation or process death, the instruction counter restarts at zero even though the active entry is restored. Instruction numbering should carry on correctly after a restore, with no reset and no double count.

In onCreate, HoundBasicsFragment restores activeIndex and reads instructionPosition from the saved bundle under EXTRA_INSTRUCTION_POSITION. onSaveInstanceState only writes EXTRA_BASICS_ENTRY_INDEX, though, so the read always falls back to 0. After a restore the fragment shows the right entry but numbers its instructions as if starting over.

Writing instructionPosition as it stands is not enough. showBasicsEntry counts the active entry again when it is shown, so a saved count that already includes the current instruction would be off by one. I look up the module at activeIndex in basicsModule.getModules(). If it is a BasicsInteraction whose isInstruction() is true, I save instructionPosition minus one. Otherwise I save the value unchanged, since a non-instruction entry adds nothing when re-shown. I'll update the onCreate comment to explain this. A test should save and restore on an instruction entry and on a non-instruction entry, and check that the displayed position matches the one before recreation in both cases.